When the help widget is set up with docs turned off but messaging still on, opening it does not reliably lead to the contact form as the first, root screen. The mapping from the docs and messaging settings to a starting destination points the wrong way. The contact-form path also opens the form differently from the normal contact path. With docs off, the user should land straight on the contact form, with no Up arrow back to a docs screen that does not exist. This should hold whether the contact form is asked for explicitly or no screen is given at all.

Right now `resolveViewState` in `GetBeaconConfigUseCase` handles the messaging-on branch backwards. Docs off yields `NavigationEvent.Docs`, and docs on yields `NavigationEvent.Contact`. The KDoc says the same inverted thing. So a site with docs disabled is routed toward the docs flow, and a site with both enabled gets the contact flow. The fix is to swap the two arms: docs off gives `Contact`, which is the form as root, and both on give `Docs`, which is the form over the docs. I also correct the comment so it describes that.

In `BeaconConfigActivity`, `NavigationEvent.Compose` currently calls `navigateContactUsWithAttachments()`, while the other contact route uses `navigateContactUs()`. An explicit contact-form request should end up in the same place as the implicit one. That includes the form being marked as root, which is what hides the Up to docs. So I route `Compose` through `navigateContactUs()` as well. I still need to confirm exactly how that helper decides the root flag from the docs setting. I should also check that nothing relied on the attachments variant being used from this event.

For coverage I am adding a test to `HelpScreensTest`. It overrides `BeaconApi` in the running Koin app with `module(override = true)`, delegating to the real instance but rewriting `fetchConfig()` to copy in `docsEnabled = false` and `messaging.chatEnabled = false`. Turning chat off probably keeps a chat entry point from taking over the starting screen, so the test isolates the contact-form path. Delegating with `by api` keeps every other call real. The override is installed into the shared Koin app, so I need to check whether later tests in the class see it, and restore it if needed.

The test launches `BeaconConfigActivity` twice. The first launch carries a `BeaconScreenSelector(BeaconScreens.CONTACT_FORM_SCREEN)` under `BeaconActivity.EXTRA_SCREEN`, which should take the `Compose` path. The second has no intent, which should take the config-resolved path. Each time it waits for the next started activity and asserts it is `BeaconSendMessageActivity`. It also checks that the boolean extra `com.melvinia.beacon.uiSEND_MESSAGE_ACTIVITY_IS_ROOT_KEY` is true. The spelling of that key is unusual, so it has to match the one the send-message screen actually reads.